Lambdas and coroutine bodies across the app return unit through several project-local holders: app.core.UnitValue, core.UnitValue and values.UnitValue, reached through INSTANCE or VALUE. Every one of them should return Kotlin's own unit value instead. That keeps returns consistent with the Kotlin function interfaces these classes serve.

WifiPermissionRequest.invoke has two branches. One launches the permission request for whatever is missing. The default branch calls WifiScans.onPermissionsReady, skipping the check. Both return app.core.UnitValue.INSTANCE. Other classes do the same with core.UnitValue.VALUE or values.UnitValue.INSTANCE. Some, such as WifiStaConfigCoroutine and SettingsNavigationAction, even hold that value in a variable typed kotlin.Unit. So callers already treat these values as kotlin.Unit, and the wrappers add only indirection and inconsistency. I will not settle on one of the local holders. I import kotlin.Unit and return Unit.INSTANCE everywhere, so every file follows one rule.

Here that means swapping the import and the two returns. The permission logic and the launcher call stay as they are. The same swap has to happen in every other class that imports one of the local holders. Afterward I still need to check whether the holders have any users left before deleting them. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both branches.